In ZxSureNewActivity, the date-dialog callback okLisenger takes two parameters named msg and msg2. The names say nothing about what they hold. Readers have to work out that the first is a routing code and the second is the chosen date. Rename them so the method reads clearly, with no change in behaviour.

okLisenger is the DialogLisenterBack callback. It switches on its first argument: "1" and "2" fill the borrower's selectStartTime and selectTime, and "3" and "4" fill the spouse's spouseSelectStartTime and spouseSelectTime. The second argument is the text written into that view. The Javadoc already calls the first value "the code passed to setCallBack". The parameters themselves are still called msg and msg2, which makes them look like two interchangeable message strings. I'll rename them to code and date and update the Javadoc to match.

Parameter names in Java are not part of the override signature, so the interface and any other implementers need no changes. The switch cases and the setText calls stay the same, and unmatched codes still do nothing. One thing I'll check is whether the interface's own parameter names or docs say something different that should be aligned. No new test is needed beyond the existing behaviour staying the same: each code sets the date on the matching view.